Activities pass string resources named like string_7f090139 to setTitleBarBackground, which makes it impossible to tell which title an activity uses or to maintain the strings sensibly. Give these title strings meaningful names in NewAddressActivity and the other activities so the code reads clearly.

In NewAddressActivity, initForm calls setTitleBarBackground with R.string.string_7f090139 in edit mode and R.string.string_7f09013a when creating a new address. Nothing in those names tells a reader which is the edit title and which is the new-address title. The same pattern repeats across many activities, for example UserCouponActivity, RuleActivity and ProductDetailActivity. I'm going to rename the resources to descriptive names like edit_shipping_address and new_shipping_address and update every reference. I'm not adding wrapper constants or comments, because the resource name itself is the clearest place for the meaning.

Some resources are shared. For example, string_7f090220 is used by UserCouponActivity and both LifeCouponDetailActivity classes. Each shared resource needs one name that fits every caller, here coupon_code_title. The string resource definitions also have to be renamed together with their callers, and that still needs checking, including any layouts that refer to these strings. The real test is that the build compiles with no leftover string_7f references. The edit and new address modes should still show their own distinct titles.